Intent extra keys for the QR scanner's action ("qrCodeAction") and its result ("data") are written as bare string literals. The same pattern shows up in the OCR and gate (vratnica) screens. Producer and consumer can drift apart silently, so a typo would lose the scanned data. The keys should be defined once and shared by both sides.

Right now QrCodeScannerVisionActivity reads the launching action with b.getString("qrCodeAction") and puts the scanned QRCodeData back under "data" on the reused launching intent. BaseCameraActivity reads it with getParcelableExtra("data"). Only these matching literals hold the round trip together. OcrCameraActivity's "ocrEcv" and VratnicaActivity's "vratnicaCar" have the same weakness. I want to reference the named constants QRCODE_ACTION, KEY_DATA, OCR_ECV and VRATNICA_CAR instead. Each is probably reachable through the common activity hierarchy, so both writer and reader resolve to the same value. The constants must keep the exact current strings. Otherwise any launcher or receiver I don't touch, including the place that puts "qrCodeAction" when starting the scanner, would break.

Behaviour must stay the same. If the extras are missing, qrcodeAction keeps its previous value. The original extras still go back along with the data, and an empty OCR item still cancels. A test should launch the scanner with an action, return a result, and check that the parcelable comes back under the shared key along with the action.